Several profile fragments (adding a family member, family member detail, adding allergies and immunizations, and others) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That name is unclear and inconsistent with the rest of the fragment code, and the project probably does not build cleanly while it remains. Every one of these calls should use the normal way a fragment gets its activity. Saving, showing toasts, setting the result, sending the update broadcast and finishing must keep working exactly as they do now, in both the doctor and patient apps.

In `AddFamilyMemberBaseFragment`, the host activity is obtained through `getLifecycleActivity()` in several places. It sets `ctx` in `getUiControl` and resolves the patient-app route string. It fetches the session token and calls `MyProfileWebService.getInstance(...).postData`. It shows the empty-name toast, and on success it calls `setResult(Activity.RESULT_OK, ...)` and then `finish()`. It also gets the `LocalBroadcastManager` for the "family-history-update" broadcast. The sibling fragments follow the same pattern: `FamilyMemberDetailBaseFragment`, `AddAllergyCommonFragment` and `AddImmunizationFragment`.

The accessor is the problem. I can't tell what `getLifecycleActivity()` is meant to provide beyond the host activity, and probably nothing. Every use here only needs the Activity, either as a Context or for `setResult` and `finish`. `getActivity()` is the standard Fragment method and returns the same object. The other option the code suggests is to route everything through the cached `ctx`. I'm not doing that because `ctx` is captured at view setup, which is a different moment from a live lookup. Changing when the activity is read is a separate decision, and this change should be a pure rename of the accessor. For the same reason I keep the order in the success path: `setResult`, then `sendBroadcastToUpdateData()`, then `finish()`. The broadcast still goes out while the activity is alive.

The change has to cover every fragment that uses the old call, not just this one. That means the family detail fragment, including its `onDestroyView` and `onResume` header updates, plus the allergy and immunization fragments and any others that still use it. A project-wide search should confirm none remain. `getActivity()` can return null once the fragment is detached, and the save callback is asynchronous. The null risk in the callback and in `onDestroyView` behaves the same as it does today. It still needs a look, but it belongs to a separate change and shouldn't be mixed into this one.

A test should pin down the main save flow. With a name entered, the patient app posts to the family history route using the session token. On success the activity finishes with RESULT_OK, and a "family-history-update" broadcast is delivered before it finishes. With an empty name, the toast appears and nothing is posted. The doctor-app route formatting with the current patient should also stay unchanged.